The alarm info screen has two problems. When it is restored without a new request, the time filter choices are not brought back and the alarm type choices are set again in their place. Also, if loading the second page fails, the rows already shown are cleared and the no-data tip appears. Only a first-page failure should empty the list.

In the restore branch, the code reads the confirm-state list and hands it to setConfirmStateTypeListResponse. It then reads a list into a local called timeTypes, but the list comes from getAlarmTypeList and goes to setAlarmTypeListResponse. The time filter is never refilled, and the alarm type filter is refilled from this spot. The presenter already has getmTimeTypeList, and the view has setTimeTypeListResponse, so I will use that pair. The name getmTimeTypeList is unclear, but it is the existing accessor. I still need to check whether alarm types are restored somewhere else in this branch, so that dropping the call here does not leave that filter empty.

In the failure branch, a load-more failure lowers currPage by one and never lets it go below 1. The next check, currPage == 1, comes after that decrement. So a failed request for page 2 drops currPage to 1, and the code then treats it as a first-page failure: it clears the adapter, hides layoutConfirmAll and shows the no-data tip. I will read layoutRefresh.isLoading() once into a local and clear only when the failure was not a load-more and currPage is 1. Reading it once also keeps both checks based on the same state. Tests should cover three cases. A failed page-2 load keeps the rows and leaves currPage at 1. A failed load from a later page keeps the rows. A failed first load or refresh still clears the list and shows the tip.